The store list and order view holders reach their view IDs, string resources and drawables through helper holder classes in app.order.res, namely ViewIds, ViewIds2, StringIds2 and DrawableIds, not through the app's generated R class. Resources then have two homes: renaming or finding a resource means looking in both places, and the helpers can drift out of step with the real resources. The holders, such as StoreMenuViewHolder, should refer to their resources straight from the app's own resources, so each one has a single source of truth.

Right now StoreMenuViewHolder imports ViewIds and StringIds2 from app.order.res. It uses ViewIds.fragmentContainer when it swaps in the menu fragment through FragmentUtils.replaceFragment, and ViewIds.snackbar to find the snackbar anchor. For its messages it uses StringIds2.contactUnavailable, storeLocationUnavailable and locationUnavailable. The sibling holders do the same with other names: StoreShareHolder, StoreViewHolder, DeliveryHolder and AddressAdapter. Between them they pull in ViewIds.snackbarContainer, snackbarAnchor, snackbarAnchorRes, ViewIds2.addressCardItem and DrawableIds.defaultIconRes.

The cleanest fix is to import com.danbro.app.R and use R.id, R.string, R.drawable and R.layout directly. I could keep the wrappers and just make them point at R. That keeps the extra layer, though, and the indirection is the whole problem. So I change each call site.

Mostly I keep the same names, for example R.id.fragmentContainer and R.string.contactUnavailable. Those names must exist in the resources exactly as written. Two don't map by name, and I have to find what the wrapper field really pointed to. DrawableIds.defaultIconRes becomes R.drawable.default_icon_res, and ViewIds2.addressCardItem becomes R.layout.address_list_item.

Nothing should change in behaviour. The same containers, snackbar anchors and message texts should be used as before. Once no code uses the app.order.res classes, they can probably go, but I need to check for other users across the project first, since more files rely on them.

The main check is that the build compiles, which proves every R reference resolves. Beyond that, a UI test should confirm three things:
- tapping contact or directions with missing data shows the expected message in the right snackbar anchor
- the menu fragment still loads into the fragment container
- the address list still inflates its card layout